Signing in with QQ from the login hub breaks for a brand-new account. The server answers that the account must first be bound to a phone number, and the app opens the bind-phone screen, but that screen has no working logic: it cannot load its layout, send a code or bind anything. The screen should let the user enter a phone number, request an SMS code with a visible countdown, and submit the code. A successful bind should close the screen with an OK result so the hub goes on to the main screen, and later QQ sign-ins should go straight in.

In `BindPhoneActivity`, `onCreate`, `initView`, `initValue`, `onClick`, `bindPhone` and `getVerifyCode` are all declared `native` and have no Java body. Nothing sets a content view, reads the intent extras or wires the buttons. The hub now sends new third-party accounts here through `goBindPhone`, which passes type, unionid, openid, nickname, gender and head image URL as extras. Without real implementations that path dead-ends, and it cannot run under Robolectric at all.

For the UI, I reuse `R.layout.activity_register`. It already has the phone input, security-code input, get-code button, agreement row and "next" button, which is the same first step as registration. A separate layout would duplicate all of that. I set the title and the `text1` hint to the bind-phone strings and relabel `next` as "bind". The agreement row does not apply here, so I hide it by setting its parent to GONE; `R.id.agree` has no dedicated row id. `initValue` just copies the six extras into fields using the same `INTENT_KEY_*` names the hub writes.

The network work goes through the existing tasks. `getVerifyCode` runs `GetVerifyCodeTask` with `TYPE_BIND_PHONE`, disables the button, records `startTime` and shows the "getting code" text. `bindPhone` builds `ThirdPartyBindMobileTask` from the stored third-party profile plus the phone and code. Both methods guard on their task field being null, and `getVerifyCode` also checks `isGettingVerifyCode`, so double taps don't fire duplicate requests. I'm relying on `ThirdPartyBindMobileTask` to save the token and finish this screen with `RESULT_OK` on success. That needs a look to confirm, because the hub's `onActivityResult` depends on it. Before either call, `onClick` validates with `LoginActivity2.isPhoneNoRight`, and for binding it also rejects an empty code with the "input security code" toast.

The handler is an instance of `BindPhoneActivity$3`, an unclear name. Rather than put logic there, I give it a package-private `handleMessage` on the activity. For `REQUEST_TYPE_GET_VERIFY_CODE`, it clears the task, toasts the server message, and on a success state posts `HANDLER_WHAT_REFRESH_COUNTING`. On failure it sets `startTime` to 0 and falls through into the countdown case. The remaining time, 60 * 1000 minus elapsed, is then not positive, so the same code re-enables the button and restores its label. While time remains, the countdown shows whole seconds with an "s" suffix and reschedules itself every 1000 ms. Any other message counts as a bind failure: the task has already shown a message, so I only null `mThirdPartyBindMobileTask` so the user can retry.

One edge case: the countdown keeps re-posting itself. If the user leaves mid-count, messages would keep arriving for a destroyed activity, so `onDestroy` removes pending `HANDLER_WHAT_REFRESH_COUNTING` messages. The hub also needs its QQ button case and a real `thirdPartyLogin`, and `ThirdPartyLoginTask` must map the 201 response to the bind-phone message. Those change alongside this.

A test should drive the whole flow. Clicking QQ on the hub should start `BindPhoneActivity` carrying the openid extra. Entering a phone and requesting a code should make the fake server record an SMS code. Entering that code and pressing next should leave the activity finishing with `RESULT_OK`, and the stored token should resolve to that phone. Feeding OK back to the hub should launch `MainActivity`. A second QQ sign-in should then go straight to `MainActivity`.